In the express list adapter, the post's thumb text is set on the row's TextView directly from a background thread. Touching a view off the UI thread can crash or leave rows blank. The text should still be filled in asynchronously, but safely.

Right now, for each row, ExpressTuiListItemAdapter starts a new Thread. That thread looks up R.id.tuiThumb inside _tuiContainer and calls setText on it with the result of Html.fromHtml(tuiThumb, imageGetter, null). The parsing belongs off the main thread, since imageGetter may fetch images. The view lookup and setText do not, because Android views may only be changed on the UI thread. The same pattern appears in the other list adapters, so all of them get the same fix.

I keep the worker thread for the HTML parsing and capture its result as a final Spanned. Then I post a Runnable to _tuiContainer that does the findViewById and setText on the UI thread. I use View.post rather than passing a Handler or Activity into the adapter, because the container is already at hand. The existing try/catch still only covers starting the thread, and the comment needs updating to say where the text is set. A test should wait until a row's tuiThumb shows the expected text, which proves the posted update lands.